The mission flow from inside a call has no test coverage today. The server can send a system tip, type 205, that the call's message observer passes on to the AV chat service. After the user accepts the confirmation dialog, this should open the mission screen, and that screen should show the tip text. I want a test that proves the whole path works end to end, so that a regression in the dialog, the intent extras or the mission screen's tip display gets caught.

The existing test class only covers the mission screen's own connecting state: it waits for `mission.connecting` to clear, then checks that `connectingLayout` is gone and that the activity is not finishing. Nothing exercises how a user reaches that screen from a call. The entry point is `CCMAVChatService.startMission`, which takes the tip text and a `WeakReference` to the in-call activity. It probably shows a confirmation dialog, and on a positive click it starts `CCMMissionActivity` with the text as an extra. That wiring is what I want to pin down.

I'll drive the real service through `Robolectric.buildService`, and I'll use a plain `BaseActivity` as the in-call host rather than the full call activity, which would probably pull in far more setup. The SDK has to be initialised through `AppInitializer.initSdk`. CAMERA and RECORD_AUDIO need to be granted first, since the service likely gates the mission on call permissions; "once allowed" in the test name reflects that. Dialogs and the start are posted to the main looper, so I'll add a small `idle()` helper that idles the main looper, and call it after `startMission` and again after clicking `dialog_positive_button` on the latest `ShadowDialog`.

The test should assert two things. First, the next started activity from the host is `CCMMissionActivity`. Second, building that activity from the captured intent shows the exact tip string in `applyTips`. That checks the extra is passed and read under matching keys. This needs new imports for `Manifest`, `Intent`, `BaseActivity`, the service and `WeakReference`; no production code should need to change.